The PlaceUI field that holds the running place upload is named loadTask. The name suggests it loads data, when it actually holds a PlaceUploadTask that sends the intro text or a photo. The misleading name makes the cancel-and-restart upload logic harder to read and maintain. The field should be renamed so its name matches its purpose.

PlaceUI keeps a single PlaceUploadTask in a package-visible field called loadTask, next to the taskRunning flag. Two places use it with the same pattern. IntroEditClickListener's click handler passes the edited intro text, and PlaceUI's photo path passes an empty string. In each, if taskRunning is true and the task is non-null, the code cancels the old task, creates a new one and executes it. Otherwise it just creates a new task and executes it. The logic is correct, but "load" misdescribes an upload and invites confusion with any real loading task.

I'm renaming the field to uploadTask and keeping its type and visibility unchanged. IntroEditClickListener reaches it through menuListener.ui, so both that listener and PlaceUI's photo branch have to be updated together. I'm not merging the duplicated branches here, so behavior stays exactly as it is. I should still search the project for any other reference to loadTask. A compile check is probably enough, since nothing observable changes.